The view binding classes for the video player screens, such as the player settings fragment, still implement an interface with the unclear name `a_2` from package `j1`. They look up their child views through a helper called `b_2.a`. Nobody reading the code can tell what these types are, and the bindings don't line up with the standard AndroidX view binding contract. We want every binding class, starting with the player setting fragment, to use the standard AndroidX view binding types for its interface and its child lookup. Behaviour must stay the same, including the missing-view handling.

PlayerSettingFragmentBinding implements `a_2` and binds each child with `b_2.a(rootView, id)`. That covers equalizerLayout, loopLayout, loopValue, pipLayout, speedLayout, speedValue, subtitleLayout, subtitleValue, timerLayout and timerValue. Each result is cast to LinearLayout or TextView. A null result breaks out of the `missingId` labelled block, and `id` still holds the identifier that failed. The logic is fine. The problem is that `a_2` and `b_2.a` have meaningless names, and anything that expects a real ViewBinding can't accept these objects without going through that unclear interface.

The calls and the type signatures point to `a_2` filling the role of androidx.viewbinding.ViewBinding and `b_2.a` filling the role of ViewBindings.findChildViewById. So I'll switch the imports to those two and make the class implement ViewBinding. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or a renamed alias, because that would keep the project-specific indirection I'm trying to remove. Calling findViewById directly would also work, but it would depart from the shape the rest of the bindings use. Using the library's own helper keeps this class consistent with the sibling bindings, and tooling understands it.

Edge cases: the casts stay exactly as written, so a layout that uses a different view type for an ID still throws ClassCastException, as it does now. The null checks and the `break missingId` flow stay in place, so whatever the code after the block does with a missing ID still receives the right `id`. I'm assuming `findChildViewById` returns null for an absent child, the same way `b_2.a` was treated. That's probably true, but I should confirm that `b_2.a` really had no extra behaviour, such as searching the ViewGroup differently.

This can't be done in one file alone. QueueListFragmentBinding, RowHeaderPlayBinding, RowOneLineWithMenuBinding, RowAudioBinding and the other bindings all import `j1.a_2` and `j1.b_2` the same way and need the same swap. Until every one of them is moved, I can't tell whether `j1` is still used anywhere. I also have to make sure the androidx viewbinding artifact is on the module's dependency list. Callers that typed variables as `a_2` need a look too.

For tests, I'd inflate player_setting_fragment.xml and bind it. The test should check that every public field is non-null, that it points at the view with the matching R.id, and that the root is returned. A second check should remove one child, for example timerValue, and confirm that binding fails with that ID's name in the error. Finally, the test should assert that the binding is an instance of ViewBinding.